On the activity detail screen, tapping "phone consultation" (tv_tel_advisory) does nothing. Users should be asked for the call permission and, once they allow it, be offered the hotline number so they can ring for advice without leaving the screen.

The click handler in ActiveDetailActivity switches on view ids. It handles tv_online_advisory by opening WebViewKfActivity, but it has no case for tv_tel_advisory, so that tap falls through silently. The class already goes through a generated ActiveDetailActivityPermissionsDispatcher, which suggests a PermissionsDispatcher-style setup with an onNeed method. The sensible route is to call onNeedWithPermissionCheck from the new case instead of starting a dial intent directly. That keeps the CALL_PHONE check and the popup showing the number in one path. For the dispatcher to see the user's answer, the activity also has to override onRequestPermissionsResult, call super, and forward requestCode and grantResults. I still need to check that the annotated onNeed method really shows the hotline popup.

A test should tap tv_tel_advisory and feed a granted CALL_PHONE result back through onRequestPermissionsResult. It should then assert that the popup's tv_pop_tel reads "400-1234-567". The denied path should be looked at separately.